The mod's main class opens with a long run of single-class imports: three from java.util.function, two from net.minecraftforge.network and four init registries. This makes the header noisy and hard to keep in step with the rest of the mod. I want that header condensed so the file reads cleanly, with behaviour unchanged.

Today the main mod class imports BiConsumer, Function and Supplier one at a time. It does the same for NetworkEvent and NetworkRegistry, and for the four init classes: Entities, Items, Menus and MobEffects. Every new registry class or network type means another import line, and the header is already longer than the code it serves. The capability/network file beside it has the same clutter, so I'm applying one consistent style and switching both to package wildcards: java.util.function.*, net.minecraftforge.network.*, and calterio.sakesdungeonsandstructures.init.*. ResourceLocation, FriendlyByteBuf, IEventBus, Mod, FMLJavaModLoadingContext and SimpleChannel keep their explicit imports.

Wildcards can bring in name clashes. The names this class uses are BiConsumer, Function, Supplier, NetworkEvent and NetworkRegistry, and the simple SimpleChannel import still wins for that name. I'll check that the class body doesn't reference anything that a wildcard now makes ambiguous. This is purely a source-level change, so the test should confirm that the mod still loads. It should see registration order and content for items, entity types, menus and the prevention effect come out exactly as before.